When a home-screen card opens the property listing with a filter that names no place, such as only a featured category, the listing ignores the city the user already picked. It should show places in that selected city, so these cards match the user's location.

Today PropertyListingModel passes its FilterParameter on to PropertyRepository.getFilteredCenters exactly as received. The home's cards build filters like featured = "student" with no city, locality, locality_encoded, latitude or longitude set, so the listing has no place to narrow by. The user's chosen city is already stored in the user preferences under "user_selected_city". The fix belongs in the model and not in every card: I make the model a KoinComponent, inject the userPreferences AndroidPreferences, and in init fill in filter.city only when all five place fields are null. A stored empty string is turned into null, so a user who has not picked a city gets the same unfiltered behaviour as before. A filter that does name a place is never overridden.

The existing roommate test opens the listing with city = "Bengaluru". I change it to store "Bengaluru" in the preferences and open with only featured = "student". It then asserts that noOfProperties reads "3 places in Bengaluru" before it goes on with the roommate answers.